The test class Javadoc comments begin with job codes like "J60:", "J61:" or "J26:". They point to a numbering that means nothing to someone reading the test alone. The comments should just describe the behaviour each test covers, without the codes, across the test suite.

Right now the class comment on WalletPinTest opens with "J60:". The comment on fiveWrongResetCodesLockTheWallet opens with "J60/J61:". Sibling test classes such as WalletPinResetTest, PromotionTest, DigitalGoodsTest, WalletPayTest and GiftEventTest carry the same kind of prefix. PostTestBase even mentions a range, "J21-J31". Nothing in the code explains what these codes index. A reader has to look elsewhere to make sense of them, and they can go stale. The descriptive text after the colon already says what each test checks, so I will drop the prefix and capitalize the first word of what remains.

I am deliberately not adding any mapping or cross-reference in place of the codes. The sentences stand alone. This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as it does now. I still need to search the rest of the tests for any remaining "J" codes so the cleanup is complete.